The network tests each build the engine and bring the "Asso" screen up in their own copy of the same five setup steps. They also borrow the main-looper polling wait from the push-service test. I want one shared setup and one shared wait, so the tests stay in step as the app changes.

Right now the Bluetooth service test's setup does the whole bring-up itself. It constructs a CyririxEngine, calls createModules, sets the engine on the app, adds the screen as "Asso" and jumps to it. That is line-for-line what APServiceTest.joinTwoEnds does. The Bluetooth test also imports its `await` from APServiceTest, which makes one test class a library for another. If the app starts building its engine differently, both copies have to be found and fixed.

I'll move the bring-up into a static `engineShowing(app, screen)` on APServiceTest and return the engine, since that class already owns the ReceivingScreen. The Bluetooth test then calls it and goes straight on to startBluetooth. The polling `await` leaves APServiceTest and goes to AppRun. That is where the activity-level tests now get their shared start, surface and frame helpers, so the wait lives beside them, and both network tests import it from there. The existing assertions must still pass unchanged. The 5-second timeout and the looper idling need to carry over exactly.